Attaching a photo from the camera still goes ahead after the user denies the camera permission, so it fails instead of stopping cleanly. A denied permission should block only the camera capture. Picking from the gallery needs no permission and should keep working whatever the outcome.

In PopupFragment there is a permission-check listener whose onResult(boolean ok) calls run() no matter what ok is. Its comment says as much: it runs once the check is done, whatever the outcome. The same listener seems to serve both image sources. It holds an intent that is either a camera capture or a gallery pick, so a denied camera permission still fires the capture intent. Launching the camera without permission probably fails or crashes.

I could split the listener into two classes, one for camera and one for gallery. That means reworking wherever it is built. The intent already carries the difference, so I'll only gate run() on the action. It runs when ok is true, or when the action is not MediaStore.ACTION_IMAGE_CAPTURE. That needs the MediaStore import, and I'll update the Javadoc to match. An intent with a null action counts as not a capture, so it still runs, which is right for a pick.

When the capture is skipped, nothing happens. Whether the user should see some feedback then still needs a look. A test should cover three cases: a denied result with a capture intent does not call run(), and a denied result with a pick intent still does. A granted result runs either one.